Several date helpers name their local SimpleDateFormat variable bartDateFormat. The name is unclear and describes nothing about what the variable is. Readers of the date code pause over it. The helpers should use a plain, conventional name so the code reads clearly, and their behaviour should not change at all.

In DateUtils, the validation helper builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and calls parse on the input. It returns false only on ParseException, which matches the lenient behaviour its comment describes. getCurrentDateStrForValidity formats the current Asia date with the same pattern. StringUtils has a matching helper that formats the date one year back as "yyyy/MM/dd". All three store the formatter in a local called bartDateFormat. That name tells a reader nothing and makes them wonder whether it carries some meaning. I'm renaming it to sdf, the usual short name for a SimpleDateFormat local.

I could pull the formatters out into shared constants, but SimpleDateFormat is not thread-safe, and that would alter behaviour. A local rename in each method keeps the scope and semantics exactly as they are. Patterns, leniency, time zones and return values all stay the same. No test should need to change. The existing tests for validation, including rollover and trailing text, and the tests for the formatted strings should still pass unchanged.